The QR parsing utility builds intents that open the React value-added services screen, and in three places it passes the bare integer 11 as the "EXTRA_LINK_TO_FRAGMENT" extra. That magic number has to stay in step by hand with whatever the receiving activity uses to pick its fragment, so a renumbering there would silently route QR scans to the wrong screen. The intents should name the React VAS destination through the value the activity already defines. Routing behaviour must stay exactly as it is today.

Today QrParserUtil has three branches that build an Intent aimed at NavigateToEnum.NAVIGATE_TO_REACT_VAS.getClassToNavigate(). Each one puts the QR payload under the react_context string resource, sets "EXTRA_LINK_TO_FRAGMENT" to the literal 11, adds FLAG_ACTIVITY_CLEAR_TOP and returns the intent. The first uses a qr_code string and the other two use qrCode.getOriginalValue(). The literal 11 is the trouble: it stands for "open the React VAS fragment", but nothing ties it to the code that reads the extra, so the two can drift apart.

ZapperActivity in com.zenlaro.android.base.activities probably declares the fragment link codes as constants, including LINK_TO_REACT_VAS. I still need to confirm that it exists, that it is reachable from this class, and that its value is 11, so the change does not alter behaviour. I'll import ZapperActivity and use the constant in all three spots. I could add a local constant in QrParserUtil instead, but that would just move the magic number somewhere else and leave it unsynced. Pointing at the activity's own definition keeps a single source of truth.

I'm leaving the "EXTRA_LINK_TO_FRAGMENT" key string as it is. It is a separate literal and may also have a constant worth using later, but I'm keeping the scope tight. The edge case to watch is a mismatch: if LINK_TO_REACT_VAS is not 11, behaviour changes. A test should build each of the three QR intents and assert that the extra equals ZapperActivity.LINK_TO_REACT_VAS, and that the target class, payload and CLEAR_TOP flag are unchanged.